The contact-sync disable dialog's click handler no longer lines up with MenuGrid's members. It reaches for the application object, the context and the follow-up contact helper under names that MenuGrid does not use, so the handler cannot build against it. The dialog should again turn native contact sync off and, when a contacts sync key exists, kick off the contact follow-up.

Today the handler clears ContactList.suppressMenuActions and sets the account's contact-native flag to 1. It then builds an AccountSettingsDb from menuGrid.application and a SyncKeyDao from menuGrid.context, and loads the "Contacts" key into SyncState. If that key is null or trims to "0" it does nothing more; otherwise it calls MenuGrid.refreshSyncState. MenuGrid's members are being brought under one naming across the helper classes. The application object becomes app, the context becomes cntx, and the static contact helper is probably startContactStore. The old references therefore no longer resolve.

I only retarget the references. The null/"0" key check, the close calls and the catch that prints the stack trace all stay as they are. I shouldn't add aliases in MenuGrid to keep the old names alive, because that would leave two names for one member. Renames of MenuGrid members also reach SyncMessageHandler, SyncRunnable, SyncStartThread, ContactSyncOffListener and SyncCollectionClickListener, so I update them together. A compile of every MenuGrid caller is the main check. A test should pin that a non-zero contacts key triggers the contact helper and that a null or "0" key does not.